In the bet screen model, the home and away item lookups take their companion from TaskResult and type it as DispatcherHolder2. Elsewhere the project is moving to the standard Kotlin Result companion. These two spots should match that, so result handling reads the same everywhere.

When `BetScreenModel` reads `eventsScenarioModel`, it pulls `homeItems` or `awayItems` as an `Object` and puts `TaskResult.Companion` into a local typed `DispatcherHolder2`. It then casts to `List` only when the value is not an instance of `Failure`. The companion local is never read. It is an unclear, mismatched holder type that other files are dropping in favour of `kotlin.Result.Companion`. I change both locals to `kotlin.Result.Companion` and leave the branch logic as it is.

Some sibling files also change their failure check to `kotlin.Result.Failure`. Here the check against `Failure` stays. I still need to look at whether that `Failure` is the same class that the producers of `homeItems` and `awayItems` actually create. If it is not, the instanceof test would miss real failures and the cast to `List` would throw.

A test should feed a success list and a failure value for both home and away. It should confirm the list comes through unchanged and that a failure takes the else branch.